The token-force retry in the SDK broadcast receiver compares the returned error code against a bare literal 3 and needs a comment to explain it. Status codes should be readable and kept in one place, so that a change to the code values cannot quietly break timeout retries.

When a "tt.intent.action.tokenforce" broadcast arrives, TTSDKReceiver removes the stored callback and reads "errcode" from the intent, defaulting to 0. If the code is 3 and m_nTokenForceTryCount is below TIMEOUT_TRY_COUNT, it increments the counter, calls getToken again through TTApiFactory.getTTAPI(), and returns. The only hint that 3 means timeout is a comment. The same kind of magic number turns up elsewhere in the SDK: the login and permission activities pass a literal 5 for cancel, and the UI event code uses 257. A shared constants class in openapi, TTSDKConstants, already carries the permission URL, and TT_COMM_ERR probably holds the error codes.

I'll import TTSDKConstants and compare against TT_COMM_ERR.ERR_TIME_OUT rather than adding a local constant, so every file refers to one definition. The comment can then drop the number. Behaviour stays the same only if ERR_TIME_OUT is 3, and I still need to check that value. A test should send errcode 3 and confirm a retry up to the limit, then confirm that other codes do not retry.